Several analytics events report wrong values. Like and dislike events take their page name from whatever event came before rather than from the page currently shown. The enhanced gallery finding method is formatted differently from elsewhere. The back-navigation timer is never shut down after it fires. A guest config change always reports the "same profile applied" flag as if nothing had changed. Marketing world page names keep an unfilled filter-type placeholder. The clicked teaser name comes from the first product entry, not the one that fired event9. Reports should reflect what the user actually did.

I am fixing a handful of separate tracking faults in AnalyticsLogHandler. For like and dislike events, page_name is copied from previousEvent?.getDetail(page_name). That is null until two events exist, and otherwise it is just whatever was logged last, which may not be the page the user is on. The tracker already keeps a current page name; the marketing world code sets it through tracker.setCurrentPageName. Reading tracker.currentPageName matches that and still gives null when nothing has been set. For the enhanced gallery, the finding method is built inline as "Slider: " plus the title id. I want it to go through getEnhancedGalleryFindingMethod so the format lives in one place. I still need to confirm that this helper produces the expected string.

The guest config branch sets configChanged to DEFAULT before passing configChanged.isSameProfileApplied to setSettingChangesConfigGuest. The existing comment admits the flag is then read from DEFAULT, so the real value of the CONFIG_CHANGED state is lost. I only need to read the flag first and reset afterwards. The PROFILE_CHANGED branch already reads its flags from the live state. The marketing world pattern gets its "<marketing_world_details>" replaced, but "<filter_type>" is never filled in. I add a replacement using getPageFilterType(), which is probably the same source other page names use. If the pattern has no such token, the replace does nothing.

In the back-navigation tracking, the timer task clears backNavigationTrack but leaves the timer alive. That probably keeps a timer thread around for every scheduling. Calling timer.cancel() at the end of the run releases it. It is a one-shot task, so cancelling inside run should not affect the current execution. I still need to check that no later code reschedules on the same timer instance.

The teaser click name is taken from the text after the first ';' and before ";;;" in the whole products string. When several comma-separated entries exist and event9 sits in a later one, the wrong name is reported. I split on commas and take the first entry that contains "event9". Because of the outer contains check, and because "event9" holds no comma, first() always finds a match and cannot throw. Tests should cover:
- a products string where event9 is in the second entry;
- a like event logged right after another page event, expecting the current page name;
- a CONFIG_CHANGED state with isSameProfileApplied set, expecting that value to reach the guest setting string;
- a marketing world page name with no leftover "<filter_type>" token.